Navigation in the fragments is driven by bare numbers such as selectFragment(5) or selectFragment(13). A reader cannot tell which screen each number means without looking up the mapping elsewhere, and a renumbering or a typo would route users to the wrong screen. The screen ids should be readable names everywhere, so the order flow and back handling are clear and easy to check.

Today ContactInformationFragment calls getMainActivity().selectFragment(5) in three places. The first is the guest branch after ProfileUtils.saveGuestUser. The second is the logged-in branch after the profile is updated. The third is onBackButtonPressed. The same kind of literal is spread across other fragments: 5 and 13 in PickUpTimeFragment, CvvNumberFragment, AddCreditCardFragment and MyOrdersFragment, comparisons against 2, 7, 12 and 15, and a fallback to 23. The comments already have to explain what these numbers mean, so the meaning lives in prose and not in the code.

I'll use the named ids in FragmentOptions and import it in each fragment, so 5 becomes FragmentOptions.ID_SHOW_NEW_ORDER_FRAGMENT. I won't add local constants in each class, because that would duplicate the mapping. For the drawer item in MyOrdersFragment I'll use MainActivity.DRAWER_ITEM_MY_ORDERS, since that is a separate number space from fragment ids. The risk is behavioural: every name has to resolve to exactly the number it replaces. The -1 sentinel in MyOrdersFragment is not a fragment id and stays a literal. I'd add a test that pins each constant to its old value and checks that back and confirm from contact information still land on the new-order overview.